The Room insert adapter for GoogleOrder still reads the entity's fields directly: primaryKey, orderId, sku, purchaseToken, packageName, googleOrderId and status. GoogleOrder now exposes these values through getters and setters, and the rest of the code is moving to that accessor style. The insert path should read values the same way, so that inserts keep compiling and binding correctly against the entity's accessors.

Today `bind` writes seven parameters straight from public fields of `GoogleOrder`. The key and status go in with `bindLong`. The five string columns go in with `bindString`, or `bindNull` when the field is null. The code comment says the parameter indices follow the column order in `createQuery`. The entity is moving behind accessors, and the update adapter, delete adapter and the DAO's cursor mapping are all switching to `getX()`/`setX()` together. Any direct field access left here would likely stop compiling once the fields are no longer visible. So I'm swapping each field read for its getter and keeping everything else as it is.

I'm leaving the indices 1 through 7, the null checks and the bind types unchanged, because the column order in `createQuery` isn't moving. Each nullable getter is called twice, once for the check and once for the bind. For a plain getter that's harmless, and it keeps the same shape as the sibling adapters. I'm not caching the values in locals, because that would make this adapter differ from the others for no gain. A test should insert a GoogleOrder with some null string fields and read it back through the DAO. It should confirm that nulls survive, that the values land in the right columns, and that the primary key and status round-trip.